Grid scroll state is typed with the opaque name `x_2` in `MessageScreenContent` and the other grid screens. That makes it hard to see what is being passed around or stored. It should be typed as Compose's lazy grid state, so readers and the compiler both know what it is.

Today `MessageScreenContent` takes an `x_2` in its constructor, keeps it in the untyped `dataHolder` field, and casts it back to `x_2` in branch 0 of `invoke`. Judging from the related screens, this is the value from `z_2.a(composer)` that is handed to load-more helpers and grids, so it is a lazy grid state. The unclear name hides that.

I will switch the import to `androidx.compose.foundation.lazy.grid.LazyGridState` and use it for the constructor parameter and the cast. `dataHolder` stays a plain field, because other branches probably store other kinds of objects there, and narrowing its type could break them. That is why I change only the cast in branch 0 and leave the field alone. The same renaming has to happen in `TopicListContent`, `ContentComposable`, `StateContent` and the screen functions that create the state, so that the types match across the call sites. Anything else that still refers to `x_2` needs a look. Behaviour should not change. The check is that the project compiles and that a grid screen still triggers load-more when scrolled.